When drawing a line, a user may tap a vertex or two and then switch to GPS capture to record the rest while walking. The recorded track should carry on from the last tapped vertex. A first fix that lands within 15 m of that vertex should be dropped, so the line does not start with a near-duplicate point. This needs test coverage. The sketch tests should also describe the tap-to-add-corner behaviour correctly, and should wait reliably when checking that no save happens.

The sketch tests already exercise taps, vertex picking and GPS fixes, but no test covers mixing them. I want a test on the caminos line layer. It starts a new feature through the add dialog's first option and taps one vertex at (-40, 0), then starts GPS capture. It then feeds two fixes: one at (-35, 0), which is within 15 m of the tapped vertex and should be discarded, and one at (40, 0). After done(), I wait for exactly one row in caminos and assert that its first geometry has two points: the tapped vertex and the far fix. That confirms the capture continues from the tapped vertex, does not reset the sketch, and applies the proximity filter against that vertex.

While I'm in this file, two smaller fixes. The comment in the sketch-tool test says a tap away from vertices and midpoints adds a corner before the first one. The behaviour being checked is that it goes after the last one, so the comment should say that. The self-intersection test waits with MapScreen.await(() -> false). It relies on that call's timeout to give a wrongful save time to happen, which is unclear and probably depends on how await is implemented. I'd rather drive the main looper idle explicitly in a bounded loop with short sleeps, and then assert that parcelas is still empty and the draw tool is still editing.